The hotword banner binding calls `setBannerAdapter` on the banner pager and `setPager` on the indicator. Those names no longer match the pager and indicator API used elsewhere in the project, so the banner code won't build. It needs to use the standard `setAdapter` and `setViewPager` calls instead.

HotwordImageBindTask builds a HotwordPagerAdapter from hotwordView.pagerPages inside its loop. It hands the adapter to bannerPager through `setBannerAdapter` and links bannerIndicator with `setPager`. Other code is moving to conventional names in the same sweep. TestMainActivity1 calls `viewPager.setAdapter`, and its tab strip uses `setViewPager`. The pager and indicator here probably follow the same ViewPager-style API, so the old names no longer resolve. Renaming the two calls to `setAdapter` and `setViewPager` keeps behaviour and ordering the same.

I'm not fixing the other oddity. The loop builds and attaches a fresh adapter on every iteration, up to `cnt` times, where attaching once would do. It's out of scope for a rename.

I still need to check that the bannerPager and bannerIndicator classes actually expose these method names. I also need to check for other callers of the old names. A build plus a check that the banner shows its pages and the indicator tracks them would confirm the rename.